The theme's color object `AppColors2` has a name that says nothing about what it holds: the raw palette colors that views read directly. The palette object should be renamed so its name describes it. Every view, preview provider and mapper that reads palette colors should use the new name. The colors each screen gets must stay the same.

Today the object in app.theme2 called `AppColors2` exposes the palette colors (white, black, palette3 through palette19 and the like, plus entries such as sheetBackground). In this mapper, `getSlotPair` builds a list of five background/foreground pairs from it: palette9, palette7, palette6, palette5 and palette4, with black as the foreground except white on palette7. When the last slot would be left alone in its cycle, meaning `index == totalSlots - 1` and `totalSlots % pairCount == 1`, it returns palette6 on black. Otherwise it uses `pairs[index % pairCount]`. Only the name is the problem. The "2" suffix says nothing about the object, and its KDoc already calls it "the palette".

I'm renaming the object to `AppPalette` and keeping every property name, so each call site only needs its import and its qualifier changed. The selection logic and the pairing order stay as they are. I prefer this to adding a typealias or a deprecated forwarding object, because a clean rename with no leftover alias avoids two names for the same thing. Because of that, every importer has to change at the same time: the stepper, loading, convenience, badges, success layout, subscription and invoice previews, the canvas arc, and probably more. A compile plus the existing mapper tests, which check that slot colors are unchanged including the lone-last-slot case, should be enough to confirm nothing shifted.